The static helper on Board that maps a track cell to the cell across the home lane beside it has a misleading name. Its parameter and doc comment also describe it as a yard- or lane-to-shared-track translation. Every caller actually uses it to find the side-kick landing cell, so readers misread the jump and blocking rules. The name, parameter and documentation should say what it really computes.

Board.toTrackIndex(int homeLaneIndex) is a piecewise mapping. Inputs up to 4 give 48 minus the input, and there are further bands through 48. An input of 49 gives 51, and anything above 49 gives 49. The doc says it maps "a yard or lane index to a shared track index". The callers show something else. Player uses it for jump and reverse-jump previews and for the check that a stack on the target's cell blocks a jump. Pawn applies it after stepping trackIndex. The tests assert it lands two cells across the arm, for example 18 to its side cell. So it computes the side cell a kick lands on, and the name hides that. I'll rename it to getSideCell and the parameter to cell. I'll leave the arithmetic and band boundaries exactly as they are, including the 49→51 and above-49→49 cases. I'll keep those examples (2→46, 12→10) in the doc.

Every call site needs the new name. That means Pawn's retreatWithStart and its forward-move counterpart, including the yard-exit comments. In Player it covers the jump previews, the stack-blocking checks and their comments, and the jump-permission loop. MatchTest and RulesTest need it too. Some Player log text already says getSideCell, so the rename makes it consistent. The existing RulesTest assertions (46, 10, the two-step distance) pin the behaviour unchanged.